Several entities hash their names case-insensitively, but each does it differently. User and some others use a hand-written per-character loop, while Dealer only lower-cases, which can disagree with its ignore-case equality. User's hash should use the same locale-independent case fold as the other entities, so users equal ignoring case hash alike.

Right now User.hashCode walks getLogonUserName() one char at a time. It folds each char through Character.toUpperCase and then Character.toLowerCase, and builds the usual 31-multiplier hash by hand. That works, but it copies String.hashCode. The same loop appears in TicketAgent, Specialty and SceneryTicket. ScenicSpot has a code-point variant, and Dealer does a plain lower-case. Because the copies drift, this matters in Dealer: lower-casing alone can split pairs that equalsIgnoreCase treats as equal, because that comparison also matches on upper case.

I am replacing all of these with one idiom: upper-case with Locale.ROOT, lower-case with Locale.ROOT, then String.hashCode. Locale.ROOT keeps the result independent of the default locale, which matters for Turkish dotted and dotless i. A null logon name still throws, as it does today. Whole-string case mapping is not identical to per-char mapping for a few characters that expand. So a test should assert equal hashes for pairs that equalsIgnoreCase accepts, such as "Admin" and "ADMIN", and some non-ASCII pairs. It should also assert that this holds under a Turkish default locale.